Several SDK tests have to wait until every HTTP request the SDK made has been answered, and until its answer has run, before they go on. Today each test does this in its own way. One uses a fixed 300 ms pause, which is flaky. Another keeps a private reflective check. Tests should get one shared, reliable way to wait for all pending answers in the common test base, so they stop racing with late responses.

Right now FloatWindowTest keeps its own noRequestOnItsWay check. It reads HttpClient's private okHttpClient field by reflection and sees whether the dispatcher's runningCallsCount is zero. The test waits for that together with the notice call count. AgeSignalTestActivityTest does something cruder: it waits until 300 ms of wall-clock time have passed and hopes the ip2region answer has landed by then. Zero running calls only means each response has been received and its callback posted. The callback has not run yet, and a time window guarantees nothing at all. What both tests really want is "every request answered and its answer handled". So I'll put that into SdkTestSupport as awaitAnswers. It waits until runningCalls is zero, then idles the main looper once so the posted answers run. After that, what the test posts next runs behind them.

I keep the reflection on okHttpClient because the client offers no other way to see in-flight calls. A renamed field fails loudly with IllegalStateException. FloatWindowTest drops its helper and imports and calls waitFor on the notice count, then awaitAnswers. AgeSignalTestActivityTest replaces the time wait. A stale AgeSignalsManager singleton can still count a request in flight from an earlier test, so GoogleTestSupport resets its instance field before each test. The existing tests are the check: the notice dot and the age page must now pass steadily.